The FAQ API service, like the other API service interfaces, wraps its endpoint results in an unclear type, X3z8o5VDueAYbrZ6ky6dHU, instead of Retrofit's own Response. We want these endpoints to return Single<Response<...>> so that callers get the standard HTTP status, headers and body. This keeps every service interface consistent and readable.

Right now sendFaqSupportRequest returns Single<X3z8o5VDueAYbrZ6ky6dHU<Empty>> and getFaqGroup returns Single<X3z8o5VDueAYbrZ6ky6dHU<SupportFaqResponse>>. It is unclear what that wrapper type is. Callers would want status codes and bodies, and the plain choice for that is retrofit2.Response. The same swap goes into the feedback, examinations, eco, loyalty and feature-toggle services, so the FAQ service follows along.

I could write a local alias or adapter to keep the old name. Importing retrofit2.Response directly is simpler and matches how the other services change. The request side does not change: the multipart parts, the @Part("faqFeedbackRequest") body and the nullable groupType path parameter stay as they are. Callers that rely on members of the old wrapper still need checking, and the Retrofit call adapter has to be able to produce Single<Response<T>>. A test should stub both endpoints and confirm that the Response exposes the body (Empty, SupportFaqResponse) and the status code correctly.